Two places handle the server's answer to a sign-in: the sign-in screen where a known user re-enters their password, and the presenter behind the main sign-in screen. Each has its own copy of the same steps: store the session and card number, save the user, set the "loading" flag, then ask for the card's name and status. The copies have already drifted, since only the presenter records the mobile number. Sign-in results should be handled one way, so both screens leave the user in the same state.

In SignInOnActivity's request callback, onSuccess decodes an SData. On a non-zero code it toasts the message. Otherwise it sets s, siCardNo and the md5 password on User, saves the user, puts "loading" true, and calls RequestApi.requestCardNo with the public static userListener before it finishes and opens the main page. SignInPresenter repeats this almost line for line, passing SignInOnActivity.userListener and also calling setMobile(account). That difference is the drift I want gone, and the shared listener being public exists only because the presenter reaches into the activity for it.

I'll move the handling into one public static method on SignInOnActivity. It takes the raw content, the mobile, the md5 password and a Context, and returns whether the sign-in was accepted, so each caller keeps its own follow-up: the activity finishes and calls PageLogic.main, and the presenter calls back(...). A shared base class or a new helper type would also work, but the presenter already depends on this activity, and a static method with a boolean result is the smallest change. With the helper in place, userListener can become private. The activity passes User.getInstance().getMobile(), probably because this screen only asks for a password and the mobile is already known, so setting it again should change nothing there. The presenter passes account.

In the presenter I drop the SData and Utils imports it no longer needs. RequestApi and User are still imported, and whether they are still used there needs a check. A test should fix two things. A non-zero code shows the msg, returns false and leaves User untouched. A zero code stores s, siCardNo, pas and mobile, sets "loading", issues the card request, and returns true, and this should hold the same way for both callers.